The edit-plan presenter no longer builds. It imports parseError from a package that other presenters have stopped using, since the mapper now lives in one place. Its subscription check also registers its subscription through an unclear call, `b`, on the disposables container. It should build cleanly and read like the other presenters.

Right now EditPlanPresenter imports parseError from com.dorrorel.domain.mapper. The sibling presenters imported it from domain, data or core mapper packages, and they are all moving to com.dorrorel.mapper. Once they move, this file's import points to the wrong place, so it has to follow. The function is used the same way here; only the import path changes. In checkSubscription, the Disposable from hasSubscriptionUseCase.checkPurchased().subscribe(...) goes into `disposables` through `b`. It is unclear what `b` means. I'll use `add`, which is probably the intended registration on a CompositeDisposable-like container, and check that nothing else depends on `b`.

I could switch to the disposeOn extension that CartPresenter and MealDetailsPresenter use. That would widen the edit, though, so I'll keep the smaller call. The success and failure handlers stay exactly as they are. The k.a.a.f logging call is unclear too, but it isn't part of this fix. A test should confirm the presenter compiles, and that the subscription-check disposable is cleared along with the presenter's other disposables.